The OSD presenter talks to RxJava and the logger through opaque short names: single-letter methods like P, Q, R and C on observables, a callback type called b_2, and a_2.a for logging. Nobody reading or changing the presenter can tell what subscribes where, which thread results land on, or where log output goes. The presenter should use the readable RxJava, Android scheduler and Timber APIs directly, so the code is maintainable and matches the rest of the app.

Right now subscribeHistory listens on the RxBus for TripleInt events through a call named P with a b_2 callback, and it logs the history values through a_2.a. loadChannelList chains R(Schedulers.io()), C(o.m.b.a_2.b()) and Q with two b_2 callbacks, one for the epg list and one for the Throwable. Judging by how they are used, R behaves like subscribeOn, C like observeOn on the main-thread scheduler, P and Q like subscribe, and b_2 like Action1. a_2.a looks like a debug log call. The meaning is clear, but the names hide it, and the helper classes in the other managers need the same rewrite.

So I map them one to one. I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with Action1 for the success and error callbacks. The log call becomes Timber.d with the same message string. I keep the imports of o.o.b_2 and p.a.a_2 out and add imports for Action1, Timber and AndroidSchedulers. The callback bodies stay as they are, including the null checks on instance. Introducing wrappers or a new logging facade would just move the opacity. The real risk is getting the mapping wrong, for example if C were not the main-thread scheduler, because then showChannels would run off the UI thread. A test should confirm that showChannels is still called on the main thread and that errors still reach the throwable callback. NoticeChecker, UpdateManager and UpgradeManager get the same treatment.